Setters in ComponenteOperadorAsXML, and in similar model and XML classes, take parameters with type-derived names like string, boolean1 and date. That makes the signatures hard to read and their purpose unclear in IDE hints. Each parameter should be named after the field it sets.

Today setComponenteBPK, setEnabled and setExpirationDate in ComponenteOperadorAsXML assign from parameters named string, boolean1 and date. They write the field by its bare name. Behaviour is correct, but the names say nothing about the value expected. The same pattern runs through PackageComponent, XMLAdherente, EstadoXMLAdherente, Province, CampaniaAsXML, AdherenteAsXML and others, so I am fixing it across all of them for consistency, not in one class only.

The fix is to name each parameter after its field and assign through this. Without the this qualifier, the parameter would shadow the field and the assignment would write the parameter to itself. So every assignment has to switch to this.field. Types, method names and signatures beyond the parameter names stay the same, so callers are unaffected. setExpirationDate still stores the caller's Date reference rather than a copy, as before. No new test is needed; existing tests should show that each setter's value comes back from its getter.